Event posting and registration across the app go through an unclear `cq.c_2.f()` accessor with single-letter methods (`q`, `v`, `A`). That makes the event-bus calls hard to read and maintain. Every call site, including the shopping list item view, should use the standard EventBus API directly.

Right now, tapping a ware row in `MineShoppingListItemView` builds the image URL, then posts a `ParamsHolder` wrapping `getMagicMoveSet()` for the shared-element animation through `cq.c_2.f().q(...)`. The name `c_2` and its methods tell a reader nothing, and other files use the same accessor. There `q` posts, `v` registers in `onPageInit`, and `A` unregisters in `onPageDestroy`. I'm replacing this one call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The payload and its position before the detail page opens stay the same.

The change only makes sense if `c_2.f()` really is the default EventBus instance. If it were a separate bus, subscribers registered through `EventBus.getDefault()` elsewhere would stop receiving `ParamsHolder`. I'll confirm that before swapping. All call sites move together, so posting and registering stay on one bus: `NetWorkChangedUtils`, `DMCollectionsPage`, `DeliveryDialog`, `AddressModule` and the rest. A test should check that a subscriber registered on the default bus still receives `ParamsHolder` when the row is tapped.